The test suite has several copies of the "find the view showing this text" and "tap in the last dialog" helpers. Some tests call Seed's static methods, and others call a separate find/confirmDialog. Tests should use one shared set of these lookup and tap helpers from the base test class, so the suites stay consistent and easier to maintain.

Right now Seed has static helpers: toast(), two tapInDialog overloads, and withText, which walks a View tree recursively and returns the first TextView whose text equals the label. Other tests do the same job with a different find(root, label) and with confirmDialog(). HomeFeedsTest extends AppTest but calls Seed.withText explicitly to find the "cat" + n chip inside ChoicenessDynamicFragment. I'm moving withText, the toast reader and the dialog-tap helpers into AppTest, which is why that class needs the Dialog, ViewGroup, Toast, ShadowDialog and ShadowToast imports. After that I remove them from Seed.

Because withText is inherited once it lives in AppTest, this file only needs to drop the Seed qualifier in both the waitFor condition and the performClick call. Seed.fragment stays as it is. Callers in other tests switch from find to withText and from confirmDialog to clickInDialog(R.id.yes). I still need to check any remaining Seed.toast or tapInDialog callers in files I haven't opened. The match must stay exact on the whole string, so a label that is a substring of another isn't picked up by mistake. The existing tests that pass through these paths should go on passing without other edits.